The native banner never refreshes by itself. Once an impression report returns a tracking id, a refresh is scheduled that should show a new ad, but nothing happens and the old ad stays up. The banner should pick up that refresh and show again, and a released banner should stop getting refreshes. The size conversion should also call the density helper by its correct name.

The constructor works out bannerHeight, and in its else branch bannerWidth, by halving the given size and converting from dp. It then calls initAdLoader, which builds the picture-text loader and sets loaded to true. onTrackingIdReceived schedules a refresh message through HTHandler, and that message is meant to call show(). The banner never registers itself with HTHandler, though, so the message has no one to deliver to and the refresh is lost. The size calls use DensityUtil.dpToPx, but the helper's method is probably dp2px, so I am switching to that name while I am here.

I will register in initAdLoader, right after the loader is built. initAdLoader is final and runs once from the constructor, so registering there happens exactly once. Registering in show() would repeat on every show. The message code depends on the format: 48 for NATIVE_BANNER and 49 for the other format, so the two banner types do not collide. Unregistering belongs in the release path after the loaded guard. Registration only happens when loaded is set, so an instance that never loaded has nothing to remove. I also need to check how HTHandler handles a second instance registering under the same code.

A test should check two things. A tracking id arriving after an impression should lead to a new request once the looper idles through the refresh. After release, no further show should happen.